The video list adapter binds rows through methods with unclear single-letter names on BaseViewHolder, SlantedTextView and Glide. The calls are hard to read and review, and they probably do not resolve cleanly against the libraries' public APIs. The adapter should use the libraries' readable, documented calls. Each row must still show the same title, length, review label, label colour and cover image, with the default background when the cover fails to load.

Today bindItem chains `a(id, text)` on the holder for the title and length, and fetches views with `e(id)`. On the slanted label it calls `a(...)` for the review text and `b(...)` for the colour from `Color.parseColor(getColor())`. The cover is loaded with `Glide.c(mContext).a(url).d(R.mipmap.default_background).a(imageView)`. I can't tell what these calls mean from the names alone. The sibling adapters (PictureAdapter, MusicAdapter, MaterialVideoAdapter, WorksListAdapter, the query adapters) use the same pattern, and some of them already mix readable calls like `Glide.with(...).load(...)` with a stray `.d(...)`. So the fix is a consistent move to the public API: `setText`, `getView`, `setText` and `setSlantedBackgroundColor` on SlantedTextView, and `with`/`load`/`error`/`into` for Glide.

The one call that needs care is `.d(...)`. I'm reading it as the error drawable rather than a placeholder, and keeping it that way in every adapter so the fallback behaviour stays the same. The text binding is unchanged, including `getDataLength() + ""`. `Color.parseColor` still throws IllegalArgumentException on a malformed colour string; I'm not handling that here. The other adapters in the package need the same conversion, including swapping the `com.bumptech.glide.l` imports for `Glide`. A test should bind a DataListBean and check the title and length text, the label text and colour, and that a failing cover URL shows `default_background`.